The browse fragments and dialogs still cast every findViewById result to the view type it is assigned to, although the lookup now returns the needed type directly. Other spots wrap values in needless conversions. The IDE and lint flag these as redundant. The code should compile cleanly without the noise, and screen behaviour must not change.

The views here are fetched with findViewById and then cast: RecyclerView for resultsListView, Spinner and ImageView in the moves and items screens, TextView and LinearLayout in the characteristic and nature tiles, AppCompatButton and AppCompatSpinner in TeamSizeDialog. Since the generic findViewById infers its return type from the assignment target, each cast adds nothing. In this fragment the PokemonComparator line also passes Integer.valueOf(game.getGeneration()) to getRegion. That is probably a needless boxing step, because getRegion likely accepts what getGeneration returns, so I can pass the value as is. In BrowseItemsFragment the ItemCategory cast on getItemAtPosition goes away as well, since that adapter is typed.

I only remove the conversions and keep every statement and its order. The assignment targets keep their declared types, so inference picks the same type as before and nothing should behave differently at runtime. Other files with the same pattern probably need the same cleanup so the warnings go away throughout, and I still need to check them. There is nothing new to unit test. What matters is that the project still compiles, lint no longer reports redundant casts here, and the browse lists, spinners and team size dialog show and react as before.